The host example test has its own hand-written paced audio source for the recorder. It duplicates the paced source in the recorder manager test, which is private to that test. The host example should reuse the recorder test's source so the two cannot drift apart.

RecorderManagerTest has a private static nested source, PacedSource. It hands out bytes 0, 1, 2, … (wrapping) and paces them at 8000 mono 16-bit samples a second. HostExample's recorder() installs an anonymous ShadowAudioRecord.AudioRecordSource of its own that does the same thing: it sleeps size * 1000 / 16000 ms, writes (byte) i into each position, and returns size. That is two copies of one fake. The camera side is moving the same way, with HostExample switching to Camera1CameraViewTest.PictureCamera and setting its picture.

The simplest fix is to make PacedSource public so HostExample can construct it from another package, and drop the anonymous class. I could extract a shared test utility instead, but a public nested class is the smallest step and matches what the camera side does. The comment HostExample carried about Robolectric's source handing out zeros as fast as it is read should move onto PacedSource's javadoc, since that explains why the class exists. The ByteBuffer import in HostExample becomes unused. The host run should still record a ramp of paced frames as before.